Several screens use throwaway local names such as formart1, name1, url2, obj, hor and userList1. These names say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names everywhere, and leave every behaviour exactly as it is.

In the schedule detail handler, the local formart1 holds the pattern "yyyy年MM月dd日 HH:mm". That pattern is passed to TimeUtils.getDistanceTime together with data.getStartDate() and data.getEndDate(). The result is compared against 60 * 24 - 1 to decide whether the all-day switch is on. The name is a misspelling and carries a meaningless suffix. The value is really the format the server's date strings arrive in, so I'm renaming it serverFormat. That matches the nearby comment saying the raw server strings are compared. Every other part of the call stays the same: the pattern text, the argument order and the trailing 2.

This is part of a wider cleanup of numbered or vague locals. The others are name1 becoming name, url2 becoming pageUrl, obj becoming providers or categories, hor becoming holder, binding1 in initDialog, userList1 and users1. Every use of each name has to move with its rename, or the build breaks. binding1 in particular probably has more uses further down initDialog that I still need to look at. I'm not adding tests, since the only thing to confirm is that the code still compiles and behaves identically.